The coroutine step that deletes the selected history entries is hard to read. Its fields and parameters carry names like `L$0`, `this$0`, `$binding`, `cVar` and `obj`. The constructor even calls the fragment binding `dialogDeleteBinding`, which suggests a dialog that has nothing to do with it. Anyone checking the delete path has to work out what each name means before they can judge the logic. I want plain, descriptive names for the held scope, fragment, binding, continuation and result, matching the sibling history jobs. Behaviour must stay exactly the same.

Today `DeleteSelectedHistoryJob` is a `SuspendLambda` with three public fields. `L$0` holds the coroutine scope that `create` stashes on the fresh job. `this$0` is the `HistoryV4Fragment`, and `$binding` is the `FragmentHistoryV4Binding`. `invokeSuspend` does the work in order:
- It checks the result with `ResultKt.throwOnFailure`.
- It casts `L$0` back to a `CoroutineScope`.
- It snapshots the adapter's `selectedItems` with `CollectionsKt.toList`.
- It throws for an uninitialised `dbHelper` before touching any row.
- It deletes each session through `messageDao.deleteSession`, passing `0L` when the item is null.
- It launches `ClearSelectionJob` on `Dispatchers.getMain()`.

That logic is fine. The problem is that the names hide it. `dialogDeleteBinding` in particular misleads, because the type is the fragment binding.

My plan is a pure rename:
- `L$0` becomes `scope`.
- `this$0` becomes `fragment`.
- `$binding` becomes `binding`.
- The continuation parameter `cVar` becomes `completion` everywhere.
- In `create`, the incoming object becomes `value`.
- In `invokeSuspend`, it becomes `result`.

I keep the existing comments, since they still describe what happens: why the scope is kept, why the selection is copied first, and why a missing `dbHelper` leaves nothing partly deleted. I considered tightening further, for example making the fields private or dropping the casts. The fields are public, though, and code elsewhere may read them. This is a readability pass, so I'll leave visibility, casts and the `SuspendLambda` shape alone.

The rename has to hit every use consistently, or the job silently changes meaning. Four spots matter:
- `create` must write `job.scope = value` on the new instance, not on `this`.
- `invokeSuspend` must read `this.scope`.
- The fragment and binding passed into the new `ClearSelectionJob` must stay in the same order: fragment first, then binding.
- Shadowing must not creep in. In the constructor, the parameters now share names with the fields, so both assignments need the explicit `this.` qualifier.

The local `coroutineScope` in `invokeSuspend` and the `scope` field now differ only slightly in name. That is acceptable because one is a cast of the other.

The sibling jobs `ClearSelectionJob`, `ShowHistoryListJob` and `ShowEmptyHistoryJob` get the same renames, so all four read alike. Their constructor signatures keep the same parameter order, and the launch here calls `ClearSelectionJob` with the same arguments in the same order. Because the fields are public, anything else in the project that reads `L$0`, `this$0` or `$binding` on these classes would break. That still needs a search before I call it done. The `@DebugMetadata` annotation stays untouched, since it refers to the fragment's Kotlin source, not to these field names.

Nothing about behaviour should move, so a test should pin down the existing contract. With two selected items, both sessions are deleted through `messageDao`. Then `ClearSelectionJob` is launched on the main dispatcher with the same fragment and binding. With `dbHelper` unset, the job throws before any `deleteSession` call. The test should also check that the scope handed to `create` is the one used for the follow-up launch. That is the one place where a misplaced rename of `scope` would show.